The goddess interest tag adapter no longer compiles against the shared common module. It still reads the list, the inflater and the context through names that the common `RefreshAdapter` base no longer offers. The same module also calls the certification screen's setup, dialog, list and upload helpers by old names. We want the interest tag list to build again and behave exactly as before. That means reporting checked ids and the checked count, binding each tag, and allowing at most three checked tags. Until then, the goddess certification screen cannot be built at all.

The adapter extends `RefreshAdapter<InterestBean>` and uses the base class's protected state throughout. `getCheckedIds` and `getCheckedCount` walk `dataList`. `onCreateViewHolder` inflates `item_goddess_interest` through `inflater`. `onBindViewHolder` and the click handler index into `dataList` by position. The four instance fields for the checked and unchecked background and text colour are built from `context`. The common base now probably exposes these as `mList`, `mInflater` and `mContext`, because those are the names the rest of the module is moving to. So every one of these references fails to resolve, and nothing in the class is really broken apart from the naming.

I could add private copies or accessor shims in this adapter to keep the old names alive. But that would duplicate state the base class already owns. Worse, the list that `refreshData` fills would probably be the base's `mList`, so a local `dataList` would go stale. Reading the base fields directly under their current names keeps one source of truth. It also matches how the activity now feeds the adapter through `refreshData(interestList)` instead of `setList`.

The field initialisers need care. The drawables and colours are instance fields evaluated right after the super constructor runs. They only work because the base sets `mContext` there. I keep them as instance fields, not static ones, and the existing comment explaining that still holds in substance. The -1 return from `getCheckedCount` for a null or empty list stays, since the click handler treats -1 differently from zero checked. The null return from `getCheckedIds` stays too. The position taken from the view's tag still indexes `mList`, so out-of-range concerns are the same as today.

The activity has to move in step. It should call `initView` instead of `init`, use `DialogUitl.loadingDialog`, and take `PermissionCallback` from its new package. It should call `refreshData` on the adapter and use `getRemoteUrl` on upload results for the photo URL, the video URL and the cover URL. `InterestBean` also needs to live in `com.pelbelia.main.bean` with its id, tag and checked accessors. I still need to look for other subclasses of `RefreshAdapter` in this module that use the old field names.

A test should first pin down that the module compiles. Then, after `refreshData` with a few tags, it should check several things. `getCheckedCount` returns -1 for an empty list and the right count otherwise. `getCheckedIds` returns null when nothing is checked and joins the checked ids otherwise. Trying to check a fourth tag leaves its state unchanged. Bound rows pick up the checked and unchecked backgrounds and colours.